When a video or live channel starts in the custom video controller, the player is given a media item whose stream URL does not come from the playback service. The service hands out a stream only for content that the session's packages cover, so the player should play the stream the service returns for that specific video or channel. Playback should start only once the service has answered. For VOD, the saved viewing position should be passed along so the service has it when it issues the stream.

At present the VOD path calls playbackUseCase.play with VodArgs. On success it loads video.toMediaItem() straight into the player. The live path does the same with LiveArgs and builds a MediaItem from the channel's id, title, and LIVE_WINDOW_MS. In neither path do we ask the service for the stream itself. The URL the player gets is whatever the mapping or the bare constructor gives, and that is not the entitlement-checked stream the service would issue for this session.

I want to keep the existing play call as the first step. I'll chain the sonicRepository request after it with andThen, so the stream fetch only runs once the use case completes. For VOD that is getVideoPlaybackResponse with an SVideoPlaybackInfo built from video.id and viewingPositionMs, falling back to 0 when the position is null. For live it is getChannelPlaybackResponse with an SChannelPlaybackInfo for channel.id. These repository calls probably return streams, so I'll take firstOrError() to get a single result I can hand to the subscriber. The VOD item can then be a copy of the existing mapping with streamUrl replaced. In the live MediaItem I'll set streamUrl next to the other fields. If the service refuses, the error branch just logs through Timber and nothing is loaded. That seems better than falling back to an unusable URL. I still need to check that MediaItem has a streamUrl field and is a data class, so copy works.

Tests should mock the repository and check three things. The player receives the response's streamUrl. The VOD request carries 0 when viewingPositionMs is null. And loadMediaItem is never called when either the use case or the repository emits an error.